The connection's buffered input is typed inconsistently between the connection, the exchange and the chunked body reader, so they no longer agree on one type. Chunked bodies should read their trailers the same way response headers are read, with consistent error handling.

Right now ChunkedSource holds `this.exchange.source` in a local typed `BufferedSource2`, while `ResponseExchange` and `HttpConnection` declare that field as `BufferedSource`. The types disagree, so I am moving the field, the exchange constructor and this local to `ResponseMeta` together. Updating only one place would just move the mismatch. When the terminal zero-size chunk arrives, the reader sets `hasMoreChunks` to false and reaches straight into `exchange.headersReader.readHeaders()` to load the trailers. The exchange does the same for the response headers.

Rather than repeat the checked-exception handling at each call site, I am giving the exchange a `readHeaders()` helper that wraps the headers reader and rethrows through `sneakyThrow`. Both callers use it. The "unexpected end of stream on host:port" rewording still applies only to the response-header read. The exchange's flush and write methods also need to declare `IOException`. A test should feed a chunked body with trailers and check that `responseHeaders` holds the trailers before the cookie jar is consulted. It should also check that a body cut off inside the trailers surfaces an IOException.